SpHelper, our wrapper around stored preferences (token, login flag, location, member data, the cached user), reaches the preferences library and the app framework through member names such as `a_2`, `a`, `b` and `e`. These names are unclear, unreadable and do not match those libraries' documented public API, so the class is hard to maintain and does not line up with the rest of the codebase. It should use the libraries' named public API. Keys, default values and caching behaviour must stay exactly as they are, because existing stored data and all callers depend on them.

Today `getInstance` looks up a shared SpHelper in the app component's extras cache, under a keep-key built from `prefsName`. On a miss it creates a new instance and stores it. Every accessor goes through the `tray` field. Writes use an overloaded `b(key, value)`, reads use an overloaded `a(key, default)`, and `removeKey` uses `e(key)`. `saveUser` serialises the user with the component's Gson and stores it under `userInfoKey`. `getUser` only reloads from storage when `currentUser` is null or `AppUtils.isNullOrEmpty` holds for its mobile. None of this behaviour needs to change. The problem is only how the calls are spelled: a reader cannot tell from `a` or `b` what is being called.

I will keep the class's structure and swap each opaque reference for the library's named equivalent. The preferences type becomes `AppPreferences`, writes become `put`, and removal becomes `remove`. On the framework side, the component comes from `ArmsUtils.obtainAppComponentFromContext`, the cache from `extras()` with `get`/`put`, the key helper becomes `IntelligentCache.getKeyOfKeep`, and the serializer becomes `gson()` with `toJson`/`fromJson`. I considered adding a small facade over the preferences so that later renames only touch one spot. That would be a second change mixed into this one, and every other file using the framework would still need its own fix, so a direct mapping is the clearer step.

The risky part is the overloaded read `a(key, default)`, because Java picked each overload from the default's type. The mapping has to follow that type exactly. A `""` or any other string default becomes `getString`, a `0` default becomes `getInt`, and a `false` default becomes `getBoolean`. If I mix these up, the code may still compile but read a stored value with the wrong type. So I will check each getter against its default: the token, member, member id, location, latitude, longitude and user JSON use strings; the URL indices and promotion day use ints; login and privacy flags use booleans. The default values themselves stay the same: `""`, `"0"`, `"500100"`, the two coordinate strings, `0` and `false`.

The Gson calls need the same care. One argument means serialise, and a string plus a class means deserialise. In `getInstance`, the single-argument `a` on the cache is a lookup and the two-argument one is a store. The cache key must be built the same way in both places, or every call creates a new instance and the `currentUser` cache is lost.

Other callers of the same framework use the same unclear names and must move to the same API in this change. LocationHelper needs the current activity from `AppManager`, the application, `PermissionUtil` and its callback names, and `rxErrorHandler`. AppUtils needs Timber, `repositoryManager().obtainRetrofitService`, and the activity lookup. ImageUtils needs the image loader and the `ImageConfigImpl` builder. ApiRequestHelper needs the `AppComponent`/`IRepositoryManager` types and `JsonObject`. Any other file built against these libraries probably uses the same names and still needs a look.

Tests should pin down three things. First, each getter returns its documented default on empty storage, and a put followed by a get round-trips for strings, ints and booleans under every key. Second, `removeKey` clears a value so that the default comes back. Third, two `getInstance` calls with the same component return the same object, and `saveUser` followed by `getUser` on a fresh instance returns a user with the same mobile.